Wherever the app needs the current user's encrypted profile ID, it reads it from CurrentUserHelper.getUserImageUrl(). That getter's name implies a photo URL, not an identifier. This misleads anyone reading the profile, photo-management, edit-profile and event code. Call sites should read as fetching the encrypted user ID, so the intent is obvious and the value is not misused.

The current code calls CurrentUserHelper.getUserImageUrl() everywhere it needs the user's encrypted ID. Examples include the value passed to ManagePhotosActivity.launch and EditProfileActivity.Companion.start, and the "ENCRYPTED_PROFILE_ID" extra in the static start method that opens MyProfileG4Activity. The same value is sent with the profile update, photo fetch and attribute request events. In ProfileSubscriber the log message already refers to getEncryptedUserId(), which confirms the value is really an ID. The behaviour is fine; the name is what's wrong. I'm switching these calls to CurrentUserHelper.getEncryptedUserId() instead of adding a comment at each call site, because a correct name fixes every reader at once.

This file has three call sites: the add-photo click, the edit-profile click and the static start. The same swap is needed in MyProfileG4Activity, MyProfileDashboardFragment, HomeFragment, RecommendedFragment, ManagePhotosRepository, MatchTalkActivity, BucketListActivity, BrandingActivity and ProfileSubscriber. I still need to check how CurrentUserHelper itself is defined and what other callers use the old name, so nothing is left pointing at it. The getter should return the same value as before, including null. Tests should pin down that it returns the stored encrypted ID and that the ENCRYPTED_PROFILE_ID extra carries it unchanged.